When a sold item is opened in the "Alterar Serviço" window, the test does not check that the item's document number, as it was sold, appears in the document-number field. That display should be pinned down, so a regression where the field comes up empty or wrong gets caught.

The test in AlterarServicoTest finds the item whose trimmed ticket number matches `bilhete` and selects it in the tvItens table. It double-clicks the row to open the "Alterar Serviço" window, then types a corrected name into tfNome, types "RODOVIARIA" into tfOndeSobe and confirms. Nothing checks what the window shows when it opens. The document number already recorded on the item could be dropped or mangled and the test would still pass.

Right after the window opens, and before anything is typed, I add one assertion. It reads the tfNumDoc field, cast to a TextField, and expects "RG26". Putting it first ensures I am checking the value that was loaded, not something my own input changed. I need the TextField import for the cast. "RG26" should match the document number in the test's sale fixture, which I still need to check. No other file needs to change.